In the Robolectric UI tests, a screen opened through the Flow helper sometimes ignores clicks. This happens when an earlier test in the same sandbox clicked a ButterKnife-bound view and ended before ButterKnife re-enabled clicks. The later test then fails for no reason of its own. Every activity that Flow opens should start with clicks accepted, whatever earlier tests left behind.

Right now `Flow.open` looks up the activity class named in the intent. It builds it with `Robolectric.buildActivity` and calls `setup()`. It does nothing about ButterKnife's global debounce state. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on each click and turns it back on from a posted message. If a test finishes before that message runs, the flag stays false in the shared static state. Every ButterKnife click in the next test in the same sandbox is then swallowed. That failure looks like an app bug, but it is only leftover test state.

The simplest place to fix this is the one entry point every test goes through, `open`. `follow` probably goes through it as well. I set the flag back to true there by reflection, because the field is not public. Driving the main looper at teardown in every test is another option, but it depends on each test class remembering to do it. Resetting right where an activity is created covers all callers. Reflection adds `NoSuchFieldException` and `IllegalAccessException`, so I widen `open` to `throws Exception`. `follow` gets the same widening, since it calls `open`, and its callers need to be checked for that. A test should check that a ButterKnife click works in a test that runs right after one that clicked and exited at once.